Two problems show up when session messages are processed and history is paged. First, a message whose bytes fail to parse ends up as a null entry, which then reaches the sort, status and pin steps. Second, once history paging finishes, the session info row is deleted, so the updated cursor is lost. Unparseable messages should be dropped, and the paging cursor should persist.

In the loop over SessionMsgData, TMessage.byteStringToTMessage can return null. The code already guards the setters with a null check, but it then adds the message to tMessages no matter what. Right after that it calls tMessage.getMid() to build the statuses, so a null parse probably throws there. If it doesn't, the null still flows into sorting and pin handling. I'll skip the entry with a continue right after the existing null-guarded block. I'm not folding the add into that if-block, because the statuses and pin-info work for the entry also has to be skipped, and a continue covers all of it at once. Skipping also means the status and pin rows for that message are dropped, which seems right since there is no valid mid to key them on.

In the history query, the loop advances sessionInfo's cursor while paging. Then sessionStore.deleteSessionInfo(sessionInfo) throws the row away whatever hasMore turned out to be, so the next fetch starts over. Calling updateSessionInfo keeps the cursor. I still need to check that updateSessionInfo behaves correctly if the row doesn't exist yet. Tests should cover two things: a batch with one corrupt message yields the other messages and no crash, and after paging the stored session info carries the new cursor.